The password reset and password visibility tests each build their own raw HTTP POST to the account service's register endpoint, copied line for line. Registering a test account should be a single shared step, so the request body and the success check stay the same everywhere.

PasswordResetTest opens an HttpURLConnection to accounts.url() plus "blaize/register". It POSTs a JSON body with the email under identifiers and the password under validators, then asserts a 200 response. PasswordVisibilityTest repeats the same block. If the endpoint path or body shape changes, every copy must be edited by hand, and one copy may be missed. The same kind of copy shows up in the Java tests, where texts and find are duplicated across files.

I'm moving the request into ComposeWindows as register(serviceUrl, email, password), since both Compose tests already use that object. The helper keeps the exact path, body and 200 assertion, so behavior should stay the same. Each test then calls it with its own EMAIL and PASSWORD constants. The java.net imports become unused and can go. The existing tests already cover this: they still need a registered account before logging in, so they fail if the shared call stops registering.